The wallet screen sometimes shows the balance one cent off. A value like 5230.40 can display as "5230" and "39", and it can disagree with the other amounts on the screen, which are rounded. The balance should be rounded to whole cents so every amount matches.

Right now the balance from walletInfo.getAmount_last() is multiplied by 100 and cast to long. The cast truncates toward zero. Because doubles like 5230.40 are stored slightly below their decimal value, the product can come out as 523039.999… and truncate to 523039, which shows one cent short. The other amounts use "%.2f", which rounds, so the two can disagree. I'll switch to Math.round on the same product. It fixes the floating-point error and matches the rounding style of the other amounts. Using BigDecimal would be heavier for no gain here. I'll also update the comment, which currently describes truncation.

Math.round rounds half up toward positive infinity, so negative halves like -0.005 become 0 rather than -1. That is acceptable, although it differs from "%.2f", which rounds halves away from zero. The negative-splitting logic below stays as it is. A test should pin that 5230.40 gives 523040, that 12.345 rounds rather than truncates, and that -3.07 still splits into "-3" and "07".